The base class for our bottom-style dialog fragments always stretches the dialog window to the full screen width. The height can already be set as a share of the screen, but the width cannot, so a subclass cannot show a narrower, centred card (for example 80% of the screen width) without redoing the window setup itself. Subclasses should be able to give a width share of the screen, with full width staying the default so existing dialogs do not change. Callers also want simple show and dismiss entry points on the same base class.

Today the window setup gets the dialog's window, sets a transparent background from the home_trans colour, applies dimAmount, and applies gravity when it is not -1. It then sets the width to MATCH_PARENT every time. Height already has a hook: getHeightRatio() returning 0 means wrap content, and any other value is multiplied against the screen height. Width has no such hook, so every subclass is locked to full width. The same block reaches the dialog and the cancelable flag through calls named i() and m(cancelable), and it imports the colour through R$color. Those names are unclear and hard to read, and the CenterDialogUtils code that changes alongside is moving to plain R references too.

I want width to work like height. I'll add an overridable getWidthRatio() that returns 1 by default. When it returns 1 the width stays MATCH_PARENT. Otherwise the width becomes ScreenUtils.getScreenWidth() times the ratio, cast to int. ScreenUtils is already imported, so this adds no dependency. I prefer a ratio hook over a pixel or dp value because it matches getHeightRatio and scales across screens. The float comparison against 1 is exact, but that is fine because the default returns the literal. While I'm in this block I'll use requireDialog().getWindow(), setCancelable(cancelable) and R.color.home_trans, so the code says what it does.

Edge cases: nothing guards a ratio of 0, a negative ratio or one above 1. A 0 would give a zero-width window, unlike height, where 0 means wrap content. I'll document that 1 means full width and leave other values to subclasses. requireDialog() throws if no dialog exists, so this code must run only once the dialog exists. The existing early return at the top of the method probably covers that, but it still needs a look.

I'll also add showDialog(manager, tag) and dismissDialog(), which simply call show and dismiss, so callers have one named way to open and close these dialogs. A test should check three things: the default ratio gives MATCH_PARENT, an override such as 0.8 gives that share of the screen width, and height and cancelable behaviour stay as they were.